The Feedback screen is written against unclear short names: it extends a class called l and configures its action bar through u().p, u().m and u().s. Nobody can tell what it does without tracing those names. It should read as a normal AppCompat activity, with the same up button, home display and "Feedback" title.

Today Feedback extends l, imported from b.b.c, and in onCreate it calls u() three times with p(true), m(true) and s("Feedback"). From how sibling screens like Bookmarks and DailyVerse use the same pattern, l is probably the AppCompat activity base, u() probably returns the support action bar, and p, m and s probably set home-as-up, show-home and the title. I'll confirm that mapping against the library. I want Feedback to extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so it matches the other activities I'm moving to the same names. I won't wrap the short names in helpers, because that would keep the unclear layer in place.

Nothing else in Feedback changes: the version lookup via PackageManager and the list wiring stay as they are. getSupportActionBar() can return null if the theme has no action bar. That risk already exists with u(), so behaviour is unchanged, but the activity's theme still needs a look. A test should launch Feedback and check that the title is "Feedback", the up affordance is shown, and the version text is filled in.